The data binding classes expose root views under generic names such as rootLayout, and PhoneLoginBinding uses names like firstButton and textViewSecond. That makes it hard to tell which widget is which. Fields should be named after the view IDs they bind, e.g. clChannelClosed and btnGuestLogin, so callers can find and use the right widget.

The abstract IncludePurchaseChannelClosedBinding is renaming its public root field and constructor parameter from rootLayout to clChannelClosed. So IncludePurchaseChannelClosedBindingImpl, which takes slot 0 of the bindings array as the root and calls setTag(null) on it before setRootTag(root), has to call the new field or it won't compile. I only need to fix that setTag reference and the comment that names the field. The super call keeps the same argument order and types: Button bindings[3], ConstraintLayout bindings[0], ImageView bindings[1], TextView bindings[2]. Whatever view IDs are used for the lookup stay untouched.

The same rename happens in NetworkErrorBinding (clNetworkError) and IncludeOrderConfirmBinding (clConfirmOrder, plus ivLoading), along with their Impl classes. Any other code that still reads .rootLayout on these three binding types probably needs a search too. PhoneLoginBinding keeps its own rootLayout field, so uses of that field stay as they are. A test should check that clChannelClosed is the root view and that its plain tag is cleared after construction.